The stories5 banner mappers still take the old content.Banner subtypes, but the domain content now arrives as app.content.model.ContentItem subtypes. The SolbeDex carousel mapper, along with its siblings, should accept the new domain item type so the pipeline compiles and maps consistently.

Right now DefaultSolbeDexCarouselMapper implements SolbeDexCarouselMapper and its mapSolbeDexCarousel method takes a Banner.SolbeDexCarouselItem from content.Banner. It checks the argument for null, reads getCustomData() without passing it on, and produces a ContentItem.SolbeDexCarousel. The domain model is moving to app.content.model.ContentItem, and DomainToUiBannerListMapper now casts each list element to that type. So every per-subtype mapper has to take the matching nested class, SolbeDexCarouselItem included. Otherwise the instanceof dispatch cannot hand items to the mappers.

I use the fully qualified app.content.model.ContentItem rather than an import because app.carousel.ContentItem is already imported as the UI return type, and the two simple names clash. The content.Banner import goes away. The interface signature changes in the same step, and so do the video, image carousel and list mappers. The body stays the same, so it still needs a check that the new SolbeDexCarouselItem exposes getCustomData() and any other accessors it uses. The Javadoc links that still point at Banner probably need updating. A test should feed a new-model SolbeDexCarouselItem through the list mapper and check that the same carousel comes out.